The settings list adapter needs to match how the login manager now exposes its login state. It must keep graying out the text of operations 39, 40 and 41 when the user has no EarthLink email, and keep the light gray background on operation 37 when the user is not logged in. The build must compile again.

The adapter reads two things from AILoginManager. It reads `hasElnkEmail` as a property to choose gray text for operations 39–41. It calls `isLoggedIn()` as a function to give operation 37 the `lp_light_gray_1` background, and every other row is set to white. The companion now has both a `getHasElnkEmail()` function and a `hasElnkEmail` property whose JVM getter is renamed so the two don't clash. Either would work, but I'm using the function so this code matches SettingsMainActivity, which uses the same call for the same rows and for building the list. I still need to check how `isLoggedIn` is now declared on AILoginManager. It is probably a property, so the call has to drop the parentheses to compile.

Neither branch should change in behaviour. A test should confirm that rows 39, 40 and 41 get gray text exactly when the email flag is false. It should also confirm that row 37 alone turns light gray when the user is logged out, and that every other row stays white. Other callers that use the old accessor forms, including Java callers affected by the renamed getters, probably need the same update.